The DB2 backend builds Mongo-style errors from bare numeric codes (10027, 16544, 11000), and these are written out separately in the collection helper and in the execution-result class. A typo in one place would quietly give the wrong error text or no error at all. Give these codes one named definition that every caller shares, while keeping the codes and error messages clients see exactly as they are.

Today DB2CollectionHelper passes a literal 10027 to DB2ExecutionResult when a rename fails, and a literal 16544 when the insert path catches an exception. The DB2ExecutionResult constructor then compares the incoming code against those same literals to decide what to store. Error() maps each code to its "err" text, and -803 from DB2 is turned into 11000. Nothing ties the numbers together, so the helper and the result class could drift apart. The constructor is the worst spot, because an unmatched code is only logged at debug level.

Since DB2ExecutionResult implements the ExecutionResult interface, I'll put named constants there for duplicate key, target namespace exists and not authorized for insert. The result class inherits them and refers to them unqualified. The helper imports ExecutionResult and qualifies them. A DB2-only holder is the other option, but other backends probably need the same codes. The numeric values must stay the same. A test should check that a failed rename still returns "exception: target namespace exists", a failed insert returns "not authorized for insert", and a -803 is still reported as 11000.